In the `MenuPresent` draw code, the baseline for the "x5" and "x100" count labels beside the reward icons sits in a local called `yyy`. The name says nothing about its purpose. It should read clearly, with rendering left exactly as it is.

In `draw`, I measure the height of "x5" with a `GlyphLayout` on `white_font`. I compute 234 + height + (54 - height)/2 - 5 and store it in `yyy`. That one value is the y coordinate for all four count labels, drawn at x 86, 196, 301 and 406 next to the icons at y 234. The comment above already explains the arithmetic: it comes out to 256 + h/2, which centres each label on y=256. The only thing hiding the intent is the name, so I rename it to `labelY`.

A field or constant would not work because the value depends on a runtime font measurement. Pulling the calculation into a helper would add structure for a single use. So a plain local rename is enough. All four `white_font.draw` calls have to switch to the new name in the same step, or the method will not compile. The formula, the coordinates and the comment stay untouched. No test can really pin this down beyond a successful build and the labels still appearing in the same place.